The live room's websocket handler has fallen out of step with the event model classes. Chat, gift, connect and notice events now carry the server's own field names, such as `onlyUid`, `ts`, `subType`, `isStreamer`, `userAvatar`, `svga` and `roomId`. The handler still reads the old names, so the room screen no longer builds. The coroutine lambdas also need to extend the project's own `SuspendLambda` base class. After the update, chat, gift, connect and notice events should behave exactly as before: filtering, deduplication, highlighting, gift effects and room-open handling all unchanged.

`RoomEventHandler` is a `SuspendLambda` that branches on the event type. For a `ChatEvent` it does several things. It drops messages aimed at another user. It normalises the send time. It runs the `danmuFilter` cutoff and seen check. It routes system messages separately. It emits a `DanmuBar` unless the message is our own echoed message, and then it stores a `LiveComment` through `updateMessage`. A `GiftEvent` emits a `GiftFx` and then adds a chat line. A `ConnectedEvent` opens the room only when its id matches `liveRoomViewModel.liveId`. A `NoticeEvent` is shown once per id through `seenNoticeIds`.

The event classes were renamed to the server's names, and several reads in this handler now point at fields that no longer exist. `targetUserId` is now `onlyUid`. `timestamp` is now `ts`. `messageType` is now `subType`. `highlighted` is now `isStreamer`. `avatar` is now `userAvatar`, and the gift's `effect` is now `svga`. On the connect event, `liveId` is now `roomId`. The notice event no longer has the `id` I was reading, so the notice key has to come from `ts`. Separately, the base class import moves from the Kotlin runtime package to `suspending.SuspendLambda`. The other coroutine lambdas probably make the same switch.

I keep this a pure rename of reads and change none of the logic around them. An alternative would be to add old-name accessors on the event classes and leave the handler alone. That would keep two vocabularies alive and hide the mapping. Reading the wire names directly keeps the handler honest about what the server sends. It also means the seconds-versus-milliseconds rule and the filter ordering stay exactly as they are.

The edge cases come from the conditions, and I need to keep them intact:
- An `onlyUid` of 0 still means everyone can see the chat.
- `ts` still follows the existing rule. Zero or negative falls back to `System.currentTimeMillis()`. Below 10^12 it is treated as seconds and multiplied by 1000. It is applied once for the filter and again for the stored item time.
- `subType` must still match "SYSTEM_MESSAGE" or "SYSTEM" to take the system branch.
- `isStreamer` now drives the highlight in both the `DanmuBar` and the `LiveComment`, so streamer messages get the styling that `highlighted` used to give.

The notice dedup needs a closer look. With `ts` as the key, a notice whose `ts` is 0 skips deduplication and is always shown. Two different notices that happen to share a `ts` would collapse into one. I want to confirm what the server actually sends in that field before relying on it.

Beyond this handler, every lambda that extends the old base class needs the new import. That seems to be in progress elsewhere. Any other code that reads these event fields, such as serializers or other consumers, probably needs the same renames and is worth a search. `LazyListBuilder` is also being touched to use `TagFlowContent` with `functions.Callback.of`, but it is unrelated to event parsing.

A test should feed each event type through the handler and pin down the following:
- A chat with a foreign `onlyUid` is skipped.
- A seconds-valued `ts` becomes milliseconds, and an old `ts` below the filter cutoff is dropped.
- A `SYSTEM` `subType` takes the system path.
- `isStreamer` reaches `DanmuBar` and `LiveComment`.
- Gift `userAvatar` and `svga` land in `GiftFx`.
- A `ConnectedEvent` opens the room only when `roomId` equals `liveId`.
- A repeated notice `ts` is shown once.